The 周边 (around) screen never finds the user's position by itself. It only reads whatever GPS fix some earlier screen left behind, so on a fresh start every category tap just says "正在定位,请稍后......" for good. The screen should start locating when it is shown and stop when it is left. Once a fix arrives, a category tap should open the nearby list at that fix. Separately, the bus-plan tabs should each order their plans by their own criterion: 较快捷 by travel time, 少步行 by walking distance. Today the tabs are not checked against any such ordering.

Today AroundMainActivity.showList asks the LocationManager for getLastKnownLocation on the GPS provider. If that is null it toasts "正在定位,请稍后......", and otherwise it starts AroundListActivity with lat and lon. Nothing on the screen ever requests location updates, so it depends on a fix that some other part of the app happened to obtain. The current aroundListPages test hides this by calling fix() before the main activity even starts. MainTest has a separate aroundWithoutFixAsksToWait test that only covers the toast and that nothing is started. Neither test shows that the screen can get from "no fix" to "has fix" on its own.

I want the activity to own its locating. It will hold a MyLocationOverlay, enable it in onResume and disable it in onPause, so GPS listening stays tied to the screen being visible. showList will then read getMyLocation() and turn the GeoPoint's E6 values back into degrees for the intent extras. I could register a LocationListener on the LocationManager directly. But the map screens in this codebase probably already locate through the overlay, and the overlay hands back the same GeoPoint type the rest of the navigation code uses. Dividing the E6 values by 1E6 loses nothing for a fix like 32.0418 / 118.7786, which is why a 1E-9 tolerance on the extras is fair.

The test should tell the whole story in one place. I will replace aroundListPages with aroundLocatesThenListPages and drop the MainTest case, updating that class's javadoc so it no longer claims to cover "around without a fix". The new test does the following:
- Taps food before any fix and expects the toast and no started activity.
- Asserts the shadow LocationManager has exactly one GPS update listener. That pins both that locating started and that resume does not register it twice.
- Feeds fix(), idles the main looper so the overlay receives it, then taps again.
- Checks that the intent carries 32.0418 and 118.7786 before following it into the existing paging assertions.

This needs Context, LocationManager and Looper imports in the test.

For the bus tabs, the old busTabsAndNoRoute only counted six plans and read the busMode extra off Module3's intent. That says nothing about whether the two tabs actually differ. I will plan from 新街口 to 中山陵, where both tabs return five plans whose orders are known to differ. The test then asserts the line order of each tab: 较快捷 ranks by time, walking at 5 km/h and riding at 20 km/h, and 少步行 ranks by walking length. A small lines() helper takes the second text line of each row, which is the bus-line name, and joins them. The no-route case moves to setting both start and end to STATION, so it stays a true zero-distance query.

The destination-choice test changes for the same reason. After the "请选择目的地" dialog for 夫子庙, it now cancels that dialog and re-plans to 中山陵. It expects that name as the first item, and taking it sets endPoint to GeoPoint(32064500, 118848000). Module1 should then list "游1路 9路 44路", and the first plan's steps should walk 0 米 to 南京站, ride 游1路 4 stops to 中山陵, and walk 481 米.

These expectations depend on the test backend's data and ranking, and AppHost now pins the backend to port 8088. I still need to confirm that the server-side ordering and the 中山陵 fixture agree with these exact strings before relying on them.